Editing an ad breaks in two ways. Picking a photo that has no file path, or a file that isn't a picture, crashes the edit screen. When saving gets no answer back, the app still reports the ad as updated and leaves the screen. A failed pick should just be ignored. A failed save should show a network error and keep the edit open so the user can try again.

In EditAd, the gallery-pick handling decodes tempPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the path is missing or the file is not an image. createScaledBitmap then probably throws, which ends the activity. The simplest fix is to check bm right after decoding and return early. That way nothing is scaled, no imgFileArray slot gets filled and the view keeps its old picture. CreateAds gets the same kind of null guard on its bitmap. onSuccess always shows update_message and starts LandingScreen, even when message is empty. An empty message seems to be what arrives when no response came back.

I will check for message.length() == 0 first. In that case I show network_error as a long toast and return before the intent, so the edit stays on screen. This matches how CreateAds is expected to treat a lost connection. The call assumes message is never null, which I still need to confirm. A test should pick a non-image and check that no crash happens and no file is kept. It should also drop the connection, save, and check for the network_error toast and that the activity is not finishing. Then it should restore the connection and save again successfully.